The close-button wrapper ThreeFlagContentLambda stores and accepts its dimension value as the unclear type t3.g_2. This hides that the value is a Compose Dp. It should use the real Dp type so the code reads clearly and matches the other content lambdas.

ThreeFlagContentLambda is a Function2 that calls CloseButton again with the captured modifier, callback, dimension value and flag. Right now its builtins field and the matching constructor parameter are typed as t3.g_2. That name says nothing about what the value is. The same value is being moved to androidx.compose.ui.unit.Dp in the sibling lambdas, SizedContentLambda and ManyArgContentLambda. StoryItemContent now builds its size through Dimensions.box, which returns a Dp. Leaving this class on t3.g_2 would make it the odd one out, and callers that now hold a Dp would no longer type-check against it.

So I import Dp and change both the field and the constructor parameter to Dp. The field name builtins stays as it is, to keep the change small. Call sites that build this lambda still need a look: each must pass a Dp, and the code that passes builtins on to CloseButton must expect a Dp as well. A compile check of those callers is the real test, plus a check that the captured dimension reaches CloseButton unchanged.